App code sends in-app events through several different helpers: EventSender, AppEvents, EventNotifier, EventBus2 and EventPublisher. This makes event flow hard to follow. Every sender should use one event bus. The event names and payloads must stay exactly the same, so existing receivers still get what they expect.

In this fragment, tapping ten times calls EventSender.send with "SHOW_LOG_RECORDER", "SHOW_LOG_RECORDER_ACTION" and 4. The login flow ends by sending "SETUP_LOGIN", which starts the login itself. The comment notes that credentials must already be on the session at that point. Other classes reach the same kind of broadcast through AppEvents.post, EventNotifier.send, EventBus2.sendBroadcast or EventPublisher.publish. I am moving each call site to com.brisazo.util.EventBus and keeping its method name (send, post, sendBroadcast, publish). That way the arguments and call shape stay the same and only the import and receiver type change. I am not renaming the methods at the same time.

The risk is that EventBus's overloads do not behave the same as the old helpers. Both calls here need checking: the varargs-style (action, key, value) call and the bare "SETUP_LOGIN" call. Remaining references to the old helpers in files I haven't touched still need a look. A test should pin down that "SETUP_LOGIN" is still delivered once, after the credentials are set on the session. A second test should check that the tenth tap still delivers "SHOW_LOG_RECORDER" with value 4 under "SHOW_LOG_RECORDER_ACTION".